The side menu is moving to the standard support-library drawer, and the base activity's abstract callbacks are being replaced, so the Discover screen no longer fits either contract. The screen has to keep working as it does: the hamburger button opens and closes the left-hand side menu, the menu is tracked only when it opens, and Back closes an open menu before it leaves the screen.

Right now DiscoverActivity drives its drawer through argument-less calls: isDrawerOpen(), closeDrawer() and openDrawer(). The hamburger listener toggles with them, calling trackSideMenu() only on the open branch, and onBackPressed closes an open drawer and otherwise calls finish(). Those calls only make sense for a drawer that has one implicit side. The support DrawerLayout needs an edge for every query and action, so each call needs GravityCompat.START, which picks the start edge and follows layout direction in RTL. The behaviour stays the same: the open/close branching, tracking only on open, and Back closing the drawer first are all kept.

The base activity also replaces its abstract onNavigationShown()/onNavigationHidden() pair with onRetry() and onDismiss(), so I rename the empty final overrides here. Other subclasses need the same rename. MerchantsActivity, for example, moves from isMenuOpen/openMenu/closeMenu to the same gravity-based calls. I probably still need to check that this screen's layout XML declares the menu with layout_gravity start, or the START calls will not find a drawer. A test should check three things: the hamburger opens and then closes the drawer, the tracker fires only when it opens, and Back with the drawer open closes it without finishing the activity.